Broadcast codes such as the consult-to-company refresh are written as bare numbers in ServerConsultActivity's receiver, the same numbers repeated elsewhere in the app. These literals are easy to mistype and hard to trace. Senders and receivers should share one named definition, so each broadcast's meaning is clear and stays consistent.

Right now ServerConsultActivity's onReceiveBroadcast switches on the raw value 1707. When the bundle is non-null, it reads the "id" entry from it and refreshes the conversation. CompanyConsultActivity listens for the same 1707, and nothing in either file ties the two together or says what the number means. If one side changes its value, the other silently stops reacting. I'm switching these magic numbers to named fields on Constants. Here that means importing Constants and matching on Constants.CONSULT_TO_COMPANY. The case label only compiles if that field is a compile-time constant, so I need to check it is declared static final.

The same cleanup applies elsewhere. In the other files, the login, avatar, name, password, logout and property-order broadcasts move to Constants fields, and DbConfig's avatar key does too. The sender of the 1707 broadcast still needs a look so it uses the same field. A test should confirm that sending Constants.CONSULT_TO_COMPANY with an id still reaches this handler, and that a null bundle is still ignored.